On Fabric, the default key for toggling spectate is not the one NeoForge uses. NeoForge binds it to F7, but Fabric binds it to some other raw code. Players should get the same F7 default on both loaders. Next and previous stay on O and P.

In onInitializeClient, the Fabric client registers three key mappings with raw GLFW key codes. The next and previous mappings use 79 and 80, and the comment explains those as O and P. The toggle mapping uses 64, which the comment never mentions and which is not F7. So a Fabric player starts with a different toggle key than a NeoForge player. The fix is to pass 296, the GLFW code for F7, and to add F7 to the comment so every literal there is explained. I keep raw integers instead of switching to named constants, because the surrounding code already uses them for all three keys and changing that is a wider edit. Next and previous stay as they are. Only the default changes; players who have already rebound the key are probably unaffected.

A test should run FairPlayerSpectateClient's onInitializeClient through the loader host. It should find the mapping named key.mitanex.toggle among the registered keys and assert that its key code equals GLFW.GLFW_KEY_F7. That pins Fabric to the NeoForge default. The SpectateManager fix for candidate index stepping ships alongside this, but it is unrelated to the key binding.